The request and result model classes take their constructor and setter arguments as str, str2, … str10, z and i. This matters most in RequestCreateAccount, whose constructor takes eleven arguments, ten of them Strings, with a boolean between currencyId and language. A call site that swaps two Strings still compiles, and nothing in the signature shows which slot is which. Reviewers have to count positions against the javadoc. I want every parameter named after the field it fills, so call sites and IDE hints show the order directly. Behaviour must not change.

RequestCreateAccount has two constructors that need this. The full one takes storeId, email, password, firstName, lastName, currencyId, then the boolean newsletter, then language, loginType, loginClientId and loginToken. It assigns each argument to its field by simple assignment, since the parameter names do not shadow the fields. The second constructor takes an extra int and a DefaultConstructorMarker, and each bit in the int replaces one argument with its default. Bits 1 through 1024 follow parameter order. Bit 64 sets newsletter to false, and every other set bit gives null. setStoreId follows the same str pattern. None of these names say which field they feed.

The problem is purely one of reading the code. When ten String parameters share one type, only the names can tell them apart. Right now even the javadoc has to warn that swapped Strings still compile. Named parameters will not stop a swap either, but they make one visible in review and in IDE parameter hints. I thought about adding a builder or a parameter object to block swaps outright. That would change the public constructors that callers depend on, including the masked one, which probably has outside callers that pass positional arguments. Renaming keeps every signature the same at the type level.

Once the parameters carry the field names, they shadow the fields. So every assignment has to become this.field = field, or it turns into a silent self-assignment that leaves the field null, or false for newsletter. That is the one edge case that matters here. I'll check each of the eleven assignments and setStoreId. In the masked constructor, I'll rename the int to mask and the marker to marker. The bit tests and defaults stay exactly as they are: bit 64 still maps to newsletter with a false default, 1024 to loginToken, and 2047 still matches the no-arg constructor. The existing comments about mask 1088 and 2047 stay accurate.

The same cleanup belongs in the sibling models, so the codebase reads the same way throughout. RequestAuthenticate needs it for its seven-String constructor and its mask constructor. SocialAccountInfo and ResultCreateAccount need it for their setters, mask constructors and hashCode locals. Their hashCode locals then shadow fields too, so they must keep reading from this.x. The int accumulators also get names that say which field's hash they hold. The remaining setters and any other models should get a look for the same pattern.

A test should build RequestCreateAccount with eleven distinct values and assert that each getter returns its own value, so a shadowed assignment fails loudly. It should also pin down the mask behaviour: 1088 gives newsletter false and loginToken null while keeping the rest, and 2047 equals the no-arg instance. hashCode and equals results should match what they were before the rename.